The order screen has two user-facing flows that nothing checks end to end. One is rating a collected order from its screen: picking stars, stepping through the rating sheet and submitting. It should send the chosen score, close the sheet and thank the user. The other is the upsell card for nearby bags when the "Upsell_On_Order_View" experiment is on variant B. That card does not yet appear on the order screen, so tapping it and seeing the bags near the pickup point in the upsell list cannot happen. The card should appear and lead there, and both flows should be covered by tests.

The OrderActivity already asks for bags near the pickup point through DataObserver, and the result lands in orderViewModel.mediator. Nothing observes that mediator on the screen, though, so the upsell card is never put into viewTracker and a user in the B variant never sees it. I'm adding an observer in onCreate. It binds upsellCardView to the current order, sets showUpsellCard and appends the card to viewTracker.items with notifyItemInserted. I'm doing it here rather than inside DataObserver because the card needs both the order and the item list, and this is where both are at hand.

The observer needs guards. An empty or null list should show no card, since an empty upsell would be useless. A missing order value means there is nothing to bind. The mediator may also emit again, so if the card is already in viewTracker.items it must not be added twice. I'm not certain how often the mediator emits, but the contains check makes repeated emissions harmless.

For the tests, the existing OrderScreenTest already has reserve, openFromList and waitUntil, so I'll follow that style.

The rating test reserves an order, redeems it through StubSession.api(), opens the screen and taps the fifth star on ratingItem. It takes the RatingBottomSheet via ShadowDialog.getLatestDialog(), presses positive, waits for the sheet's step to reach Step.EIGHT, and presses positive again. Then it checks three things:
- the stub backend's order carries a rating whose overall score is 5,
- the sheet is no longer showing,
- tvRatingTitle reads order_rating_thanks.

The upsell test sets the remote config "Upsell_On_Order_View" to "B" on ExperimentManager and reserves. It waits until viewTracker contains upsellCardView, clicks rootUpsellLayout, follows to UpsellStoresActivity and waits for an ItemListEntry in the adapter's differ list. It then asserts that the only item id is "1001". That pins down that the card opens the nearby bags rather than an empty or wrong list.